Several Robolectric test classes for screens that send an SMS verification code each carry their own copy of the same helpers. These cover capturing the codes the stub server logs, reading the last code for a phone number, typing into a field, tapping list rows, and cleaning up EventBus registrations and the fake location after each test. The password-recovery test, the registration test and the patient-association test all duplicate this scaffolding. It is tedious to keep in step and easy to get subtly wrong. I want these tests to share one common base for this behaviour and read as user steps only.

Right now GetBackPassTest extends AppTestCase and wires up its own java.util.logging Handler on the "com.torverel.stub.server.AccountMethods" logger. It collects each record into an sms list, adds the handler in a @Before and removes it in an @After. To use a code it takes the last entry of sms, asserts that the entry contains the phone number, and keeps the final six characters. It also has a private static type helper that sets the text of an EditText. RegisterTest has the same handler, plus a lastCode helper that does exactly this check-and-substring, plus row-tapping helpers. PatAssociateTest has the handler and also unregisters message screens from the static EventBus, because Robolectric never destroys activities. Both of those tests also reset LocationClient's current location.

The duplication comes from each test growing its own copy. I'll pull all of it into an abstract MessageCodeTestCase that extends AppTestCase. It will hold the log handler with its @Before and @After hooks, a protected sms list, lastCode, type, the row-tapping helpers, the messageScreens cleanup and the location reset. Putting this straight into AppTestCase is the other option, but not every test there deals with message codes, EventBus message screens or location. An intermediate base keeps those concerns out of unrelated tests.

For GetBackPassTest, the code-reading lines become lastCode("13800000007"), which keeps the same assertion and the same last-six-characters rule. The private type helper goes away. sms must stay protected because one test still asserts sms.isEmpty() after an unregistered number is refused. I need to keep the Activity and EditText imports, because the test still uses Activity and probably EditText. The shadowOf import stays too. The tests should behave exactly as before. The registration, recovery and association flows must still pass, and the "no code sent to an unregistered number" check must still find an empty list. That relies on the base class adding the handler fresh for each test instance.